The audio service still has two placeholders from the time when the download cache and service binder had not been merged. A downloadable track that is already cached gets streamed again, and clients cannot bind to the service. Cached tracks should play from the local file, and binding should work.

Right now cachedPath always returns null, so a downloadable item is treated as uncached and streamed even when the download cache holds it. onBind also returns null, so a client that binds gets nothing. Both are stubs with comments saying the work on branch h1 has not been merged. That work now exists. For onBind I return a new ServiceBinder around this service. For cachedPath I get the AudioCacheMap from AudioCacheService.getCache(CACHE_FILE). If the item is downloadable, the cache is non-null and it reports the uri as cached, I take getPath and also check that the file exists on disk. The map can claim a file that was deleted since, and handing the player a missing path would fail, so I fall back to null and let the item stream.

The test should put a map into the cache under "audio_cache.dat" with item 2 marked cached and a real file behind it. It should check that the player's data source is that file and that isStreaming is false. Afterwards it clears the cache and checks that item 2 streams again.